When a user opens the Bookmarks tab while they have no bookmarks, then reads an issue and bookmarks a page, the Bookmarks tab still shows the "no bookmarks" message on return. The new bookmark only appears once the view is rebuilt some other way. After the reader closes, the Bookmarks tab should at once show the bookmarks that were just added, so users can trust the tab.

The test as written only ever looks at the Bookmarks tab after the bookmark has been made. The tab first loads at that point, so it loads fresh data and hides the bug. Users, though, often visit the tab first. Its view then stays alive and keeps showing no_bookmarks even after the reader adds pages. In MainActivity's onActivityResult, the branch for REQUEST_CODE with RESULT_CODE deals with the isPreview extra but probably never tells bookmarksFragment to reload. I'll call bookmarksFragment.checkLogin() there, guarded by a null check because the fragment may not exist yet. I'm inferring that checkLogin is what re-queries bookmarks and toggles no_bookmarks. That still needs a look. Reloading on every return from the reader is simpler than a listener between the reader and the fragment, and the cost is small.

I'll change readerBookmarksAPageThatTheBookmarkOpensAt so it visits tab(3) first and asserts that no_bookmarks is VISIBLE. Then it goes back to tab(2) and opens the issue through the onMyDeviceGrid row's mBtnRead. After finishReader it asserts that the same none view is GONE. That check pins down the stale-view case. The none lookup moves up so the later delete check reuses it.